ReleaseListAdapter does not match the contracts of the base adapter or of RecyclerView. It overrides onCreateViewHolder with a RecyclerView parent and a plain ViewHolder return type, passes fetchPage and diffCallback to InfiniteScrollAdapter, and takes its callbacks as named function types. The release list should compile against the current adapter API and still paginate and open series details as before.

Today the adapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int) returning RecyclerView.ViewHolder. That does not override RecyclerView.Adapter's method, which takes a ViewGroup. The superclass is built with arguments named fetchPage and diffCallback, but the actors adapter being updated alongside this one uses the predicate name, and here the page callback is passed as onLoadMore. I probably still need to check InfiniteScrollAdapter's constructor to be sure of onLoadMore. The callback types NavigateToSeriesDetailsFunction and FetchPageFunction come from other packages. I can use plain (String) -> Unit and (Int) -> Unit instead and drop those imports. That assumes those aliases are exactly those shapes and that callers pass compatible lambdas. I should confirm both at the construction site.

I make the parent a ViewGroup and narrow the return type to SeriesItemViewHolder to match the generic parameter. ItemSeriesBinding.inflate seems to want a RecyclerView, so for now I cast the parent. That cast throws if the adapter is ever hosted outside a RecyclerView. Relaxing the binding's parameter type would be cleaner, and that needs a look. viewType stays ignored, so every row is a SeriesItemViewHolder. A test should show that a created holder is a SeriesItemViewHolder, that clicking an item passes its id through onItemClick, that scrolling near the end calls fetchPage, and that items with equal seriesId compare as the same item.